Content sync breaks or misbehaves when the provider returns bad data. Some channels, movies and series arrive with a category id that is not a plain number (for example empty or text), and some EPG entries have no title at all. Right now a missing EPG title can crash the sync, and non-numeric category ids get stored as if they were valid. Entries like these should be skipped quietly so the rest of the content still syncs and the app stays usable with messy provider feeds.

In ContentSyncTask's run loop, each ChannelAPI, MovieAPI and SeriesAPI item is copied into a Channel, Movie or Series only when the item, its name and its category id are non-null. Nothing checks what the category id holds. The EPG loop calls t3.getTitle().isEmpty() directly, so an entry with a null title throws a NullPointerException. That probably aborts the sync partway through. A category id that is not numeric, such as an empty string or a label, passes the null check, and further down it probably gets parsed as a number or used as a numeric key. That step either fails or links the item to a category that does not exist.

The fix I want sits in the filters the loops already have, which keeps it to one line per loop. For the three content types I add one more skip condition: the category id must match "\\d+". That rejects empty strings, negatives, spaces and anything non-numeric. For EPG I check for a null title before calling isEmpty(). Another option is to wrap the later parse in a try/catch, but a bad entry would still get partway through building its object. Filtering before any object is built is simpler and treats all three content types the same way.

Edge cases to keep in mind: an id with surrounding whitespace or a leading plus sign will now be dropped, and that seems acceptable. A very long string of digits still passes the regex and could overflow if it is later parsed as an int, so the parsing code still needs a look. Tests should cover a null EPG title, an empty title, and category ids like "", "abc", "12" and null. Valid entries must still be stored, and a bad entry must not stop the entries after it.